When I pick a date or time while adding an odometer log and then rotate the device, or the activity is otherwise recreated, the picked values fall back to the current date and time. The chosen date and time should survive recreation, so the log is not saved with the wrong timestamp.

In onCreate, OdometerLogAddActivity sets mDate to now in "yyyy-MM-dd" form and mTime to now in "HH:mm" form. On recreation it does this again. onSaveInstanceState only copies the intent extras so that vehicle.idx can still be read, and it never stores mDate or mTime. Whatever the pickers wrote into those fields is lost. I will write both strings into outState under "state.odometer.date" and "state.odometer.time". In onCreate, after the defaults are computed, I will read them back when savedInstanceState is non-null, using the default values as the fallback. That fallback covers a bundle that lacks the keys.

The same gap probably exists in the other add and edit activities for fuel, expense and service logs, which follow the same pattern. Each log type needs its own keys. In the edit screens, the restore has to come after the values loaded from the stored log, so a restored pick wins. A test should pick a date and time, recreate the activity, and check that mDate and mTime keep the picked values rather than now.